The game screen no longer fits the level and sound classes it works with. Those were reworked: the level now exposes the player directly, along with its own start and drawing calls, and the sound manager has one play call for every effect and one call that stops everything. The screen still uses the old names, so the game does not build. The screen should use the new calls and behave as before: restart resets the level, painting draws the world, up/down input moves the player, and sounds play and stop at the same moments.

Today `GameScreen` reaches into the level and sound manager through calls that are being retired. `restart()` sets `screenMode = 2` and `running = 1`, then calls `level.reset()`. `paint` draws the world with `level.render(g)` when `running == 1`. Up/down keys (-1, -2) and vertical swipes call `level.controller.moveUp()` and `moveDown()`. A swipe counts once the drag passes `screenHeight / 8` within the HUD margins. Sound goes through three entry points: `objsound.stop()` in `hideNotify`, `pause` and `showMenuScreen`; `playTone(2)` when resuming or leaving mode 2; and `playSound(20)` as the click on the select key and on `pointerPressed`.

The level and `SoundManager` now have a different surface, so none of this compiles. The new `Midlet` already calls `objsound.stopAll()` in `destroyApp` and `screen.restart()` in `startApp`, so both paths depend on this class matching. The level starts with `start()`, draws with `paint2(g)`, and exposes `player` where `controller` used to be. `SoundManager` takes every effect through `play(int)` and stops with `stopAll()`. The name `paint2` is unclear, but it is the level's drawing call now, so I use it as it is.

I will keep every call site where it is and only swap the target. I won't add adapter methods that keep the old names alive in the level or sound manager. That would leave two ways to do the same thing, and the rest of the project has moved to the new names. Folding `playTone(2)` and `playSound(20)` into `play(2)` and `play(20)` keeps the same ids. I still need to check in `SoundManager` that id 2 is the resume/start cue and id 20 the click, since they used to go through separate tone and sample paths. It is also worth confirming that `play` does not stop the current sound first, because the click on `pointerPressed` fires right before `play(2)` in the same press.

The edge cases are the stop paths. `hideNotify` only pauses when `screenMode != 4`, but it stops sound on every call. `pause()` stops sound only inside that same check. I keep both exactly as they are. For input, `player` must never be null while `running == 1`. I will check that `start()` builds it before the first key or touch can land. `restart()` runs from `startApp` before the screen is shown, which probably covers this.

A test should show that `restart()` leaves `screenMode` at 2 and `running` at 1 with a started level. In mode 2, the first key or touch should switch to mode 1 and play sound 2. Keys -1 and -2, and drags longer than `screenHeight / 8`, should move the player. `hideNotify`, `pause` and the menu button should silence all sound.